The dawn-finding scan in WorldEvents works, but its two local distance values have unclear names. "mercatorOffset" and "sunsineOffset" do not say what they hold: the sun's draw distance (100 times the cosine of the sun tilt) and its seasonal displacement (100 times the sine). Anyone reading or tuning the dawn calculation has to work backwards from the formulas. Please give these values names that describe their role in the sun height angle calculation. The names should be the same at all three places in the scan. Behaviour must stay exactly the same.

The method computes the sun's height angle three times. It does this once at the start time, once per 10-tick sample in the forward scan, and once per tick when stepping back up to 9 ticks to find the first tick at or above `B3M_Core.dawnSunAngle`. Each time it takes `B3M_Core.getSunTilt`, converts it to radians, and builds two values: 100 times the cosine and 100 times the sine. Both go into `B3M_Core.getSunHeightAngle` with the celestial angle. Today the two are called `mercatorOffset` and `sunsineOffset`. Neither name says what the number is. The cosine term is the sun's distance along the drawing axis, and the sine term is its seasonal sideways displacement from the tilt.

I'll rename them to `drawDist` and `seasonalDist`. Those names match the geometry the formulas express. They are also probably closer to how `getSunHeightAngle` treats its second and third arguments, though I should check that method's parameter names so caller and callee use the same words. I'm only renaming locals, not pulling the repeated three-line block into a helper. A helper would cut the triplication, but it would also change the method's structure, and I want this to be a naming-only change that is easy to verify.

Edge cases matter only so far as I must not change behaviour. The variables are declared once at the top and reassigned inside the loop and the inner back-step loop. All three sites must be renamed consistently so no stale name stays in use. The argument order to `getSunHeightAngle` must stay the same: the cosine-based value second, the sine-based value third. The conditions stay as they are: the early check `sha > dawnSunAngle` or tick-in-day of at least 12000, the scan check `sha >= dawnSunAngle`, the clamp to tick 2000, and the `(end - x) + 1L` return. Nothing outside this method should reference these locals, so no other file needs to change. A quick search for the old names will confirm none remain.

Since the computed values are unchanged, a test should pin down that the dawn tick returned for a set of fixed world times is the same before and after. The times should include a start before tick 2000, one past noon, and a dawn that falls between 10-tick samples, so the back-step path is exercised.